When the select-messages screen is opened with a chat session passed in its arguments, it shows nothing: no chat data, no adapter, no messages load. Separately, a loading indicator can stay on screen when no domain ID is available. Both should be fixed so the screen loads and settles properly.

Right now the setup path returns early whenever `session` is already set from the arguments, on the idea that a provided session needs no lookup. But that return also skips `initChatData()`, `initAdapter()` and `loadInitMessage()`, so the screen never populates in exactly the case where we already have the most information. The intent was only to skip the lookup through `ChatSessionDataWrap.getInstance().getSession(...)` and `tryMakeSession`. So I'll wrap just those two calls in a `session == null` check and let the three init calls run in both cases, updating the comment to match.

Further down, in the participant-type branch, an empty `mDomainId` returns before anything dismisses the loading state, so the spinner can hang. I'll call `hiddenLoading()` before that return. A test should open the fragment with a session argument and check that messages load, and check that an empty domain ID leaves no loading indicator visible.